The menu screen's options need test coverage. Toggling the sound option should stop the current music and then start it again, and the enable flag should follow along. The initialise option should wipe the saved game only after the user confirms. When the result message is dismissed, the screen should return to the expected state and option index. These flows touch audio and persistent data, so a regression would either leave music playing after sound is turned off or lose a player's save without a prompt. Both should be pinned down by tests.

The test class for the menu screen already drives the screen through a press helper that takes key codes, and it reads private state through a field helper. It covers things like text wrapping, but it has nothing on the options menu's side effects. I want two tests. The first turns sound off and on. The second runs the save-data initialisation with a cancel and with a confirm.

For sound, I load the "main" music through GameManager, start it, and take the private player field so I can check the real Player state instead of just the soundEnabled flag. I navigate with the key sequence and then assert that soundEnabled is false and the player is not STARTED. Pressing select again should restore both. Checking the player matters because the flag alone could flip while the music keeps running.

For initialisation, I create GameEngine.SAVE_STORE with one record so there is something to delete. I move to the option and back out with the cancel key, then assert that the store still exists. After that I confirm and assert that listRecordStores returns null. Then I read the messageBox field to check it is showing, and check that dismissing it hides it and leaves optionIndex at 1. One more press should bring state to 4 and reset optionIndex to 0. The exact key codes and state numbers come from how the screen handles input, so I probably need to double-check those constants against the screen's code. I also need to import assertFalse, Player and RecordStore. Record stores persist between tests, so whatever setup runs in the @Before method should probably be checked for leftover stores.